The Activity-based screen size helper in DensityHp returns the wrong numbers. It multiplies the physical pixel counts by density, so a 720px-wide screen at density 2.0 is reported as 1440. It should return the real pixel size, matching what the WindowManager overload already returns, so callers get usable dimensions.

Right now the Activity overload fills a DisplayMetrics from the default display and then multiplies widthPixels and heightPixels by density before setting the rect. widthPixels and heightPixels are already physical pixels, so scaling them again gives a value that is neither pixels nor dp. The WindowManager overload in the same class skips the multiplication and takes the raw values, so the two overloads disagree for the same display. I could instead divide by density to get dp. But the rect is set with these numbers, and the other overload already returns raw pixels, so I will make the Activity overload match it.

I keep the Float.valueOf(...).intValue() wrapping so the shape matches the sibling method, even though it is redundant for ints. The comments on both methods need updating: one now describes raw pixels, and the other should say it behaves the same as the Activity overload instead of differently. Callers that may have relied on the inflated values should probably get a look. A test should check that both overloads return the same rect for the same display, with no density factor at densities other than 1.0.